The player screens name the same things differently. Some pass the loading flag as a positional argument, while others pass it to the shimmer modifier under different names such as showShimmer or isLoading. The component parameter is also called bluetoothComponent or opticComponent depending on the screen. We want one consistent convention across the content composables: a loading flag, a component parameter, and a named enabled argument to shimmer. Callers and readers should not have to guess each screen's spelling.

BluetoothContent takes bluetoothComponent and loading. It collects state from bluetoothComponent.state and wires backTrack, pause/play, nextTrack and goToLevel through that name. It passes loading positionally to shimmer. Other screens do the same thing under different names. OpticContent uses showShimmer and opticComponent and calls shimmer(showShimmer = ...). RadioContent uses shimmering and calls shimmer(isLoading = ...). Because those sites use different named arguments, the shimmer modifier's own parameter is probably being renamed to enabled in the shared toolbox. Once that happens, each call site has to match it.

In this file I rename the parameter to component and update every reference: the state collection, the three transport buttons, and the clickable that calls goToLevel. I also switch shimmer to the named form enabled = loading. Writing the argument by name rather than by position keeps the call clear if shimmer later gains more parameters. Behaviour does not change. The pause/play choice still depends on state.music.isPlaying, and the layout is untouched.

Renaming a Composable parameter breaks any caller that passes it by name. Every place that calls BluetoothContent(bluetoothComponent = ...) or OpticContent(showShimmer = ..., opticComponent = ...) needs to be found and updated, including previews and the parent screen that switches between player sources. RadioContent keeps radioComponent, which is a small inconsistency I'll note for later. There is no new logic to test. A compile across all targets is the real check, and it would catch any missed named argument or leftover shimmer parameter name.